When a number is formatted for the default country, formatForDefaultCountry returns only the country calling code (for example "1" or "44") and drops the number itself. Callers expect the number's national part read against the saved default country, so that dialled numbers show correctly.

Today formatForDefaultCountry normalizes the input and takes the saved default country, lower-casing and then upper-casing it with the default locale. It parses the number against that region with PhoneNumberUtil and returns the parsed result's getCountryCode as a string. Every number from one country therefore yields the same short code. That does not match what callers of a "format for default country" helper probably want, and the method's comment describes the same wrong result. The fix is to return getNationalNumber from the same parse and to correct the comment to match.

I keep the parse and the region handling as they are. When parsing fails, the method still falls back to the normalized input. getNationalNumber is numeric, so String.valueOf drops any leading zeros, for example an Italian leading 0. I should check whether callers care about that. The Kotlin extension wrapper has to forward to this method, and callers such as the dial pad need a look. A test should check that a local number parsed against the default country yields its national digits, not the country code, and that unparseable input comes back normalized.